When the related-videos list in the player is refreshed and the search reply comes back without its list (for example an empty JSON object), the pull-to-refresh spinner keeps spinning indefinitely. The refresh should finish and the spinner should stop, so the screen doesn't look stuck.

In the player, the related list is the recycler whose parent is a SwipeRefreshLayout. Pulling it asks the search endpoint for the first page again. When the reply parses but has no list field, the handler probably bails out before it reaches the line that clears the refreshing state. Only a successful page or a network error seems to stop the spinner. The same gap probably exists in the home tabs and the home search, so the fix should cover every place that reads a first page. Stopping the spinner in a single path that always runs is better than patching each early return, and a missing list should count as a failed page.

I'll pin this down in the player test. I make the server answer the search endpoint with "{}", pull the related list through the HomeTabsTest helper, and then wait on two things. The search request must actually have been made, which I check by counting page tokens until there are two. Then the SwipeRefreshLayout must no longer be refreshing. Checking the request count too keeps the test from passing before the pull has even gone out.